The value classes in app.ui2, EliminacionGrupo among them, do their null checks and field equality through dc.k_2.e and dc.k_2.a. Those names say nothing to a reader. The code should use the standard, self-describing Kotlin intrinsics instead, so its intent is obvious and it matches common conventions.

Right now EliminacionGrupo checks its trazos and textos arguments with dc.k_2.e(value, "name"). Its equals compares pagina with == and compares the two lists with dc.k_2.a. The names e and a are unclear, but the way they are called makes the intent plain. The two-argument form with a parameter name is a non-null parameter check, and a(x, y) inside equals is a null-aware equality test. That maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those and add the import rather than keep a local alias, because the point is readability.

The same substitution is needed across the package: Success, TransformadoGrupo, DocumentHolder, StrokeStyle, ItemData, BasicProfile, CircuitLoad, Camaras3dValueCallback and ResultCallback. Any other callers of dc.k_2 still need a look. Behaviour should stay the same, provided dc.k_2 really did the same thing, which is worth checking. A test should pin that down: a null trazos or textos should be rejected at construction, and equals should hold for equal lists and fail when pagina or either list differs.